The chest view classes' static build and getObjectRegion methods name the same inputs differently: sdks, idxsGeometry, where. There is even a misspelled geomentry local. Readers can't tell at a glance that these are the cell-data map and the region index. Consistent, descriptive parameter names across the views are wanted.

EView.build takes a context, a HashMap<Integer, CellData> and a point it calls where. It returns null if the Activity is finishing. Otherwise it passes the point's x and y, cast to int, to getObjectRegion, sets level LV_1 with mLightSide false, and stores the point as mRegionIdx. Its map parameter is already cellDataMap. In AView, BView and CView the same roles are called sdks and idxsGeometry, and BView and CView also have a local geomentry. Nothing misbehaves. The names just hide that the point is the region index that ends up in mRegionIdx.

I'll rename the point to regionIdx here and use cellDataMap and regionIdx in the other views' build and getObjectRegion. I'll rename geomentry to geometryView to match AView, and update the comments that mention sdks. This is a pure rename of parameters and locals, so signatures, call sites and behavior stay the same. Compiling is the real check, and any existing build or region tests should still pass unchanged. The views that change alongside these probably follow the same pattern and still need a look.